The battery-empty end bottom sheet must be controlled only by its buttons. Touches outside should not close it, and both buttons should reliably close it. Today the sheet's dialog handling may not act on the dialog that is actually shown, so these behaviours are not guaranteed.

The sheet sets `isCancelable = false`, but it reaches the dialog through `mDialog` in three places. That is the outside-touch setup, the black button's dismiss after `onClickButton()`, and the gray button's dismiss. It is unclear whether `mDialog` always refers to the dialog the fragment currently displays, or whether this subclass can reach it properly. If it does not point at the live dialog, the null-safe calls do nothing. The sheet would then stay open after a button press, or still close on an outside tap. The fragment's public `dialog` property is the dialog the fragment actually shows, so I use it in all three places and keep the rest of the flow the same. In particular, the caller's callback still runs before the sheet closes, and the gray button still never calls it.

Any other use of `mDialog` in this class or in sibling sheets probably needs the same fix, and that still needs a look. A test should check four things. The black button calls `onClickButton` exactly once and then dismisses. The gray button dismisses without calling it. Touching outside the sheet does not close it. Back or drag does not close it either.